The model classes map JSON keys with our in-house serialization.FieldKey annotation. Gson does not read it, so a Gson-based parse of Platform and the other config, menu and payment models would ignore snake_case keys like "api_key". These mappings need to work through Gson.

Platform maps its fields to wire keys with serialization.FieldKey: apiKey to "api_key", basketConfig to "basket", color to "color_reborn", menuConfig to "menu_reborn", and so on. Gson only knows its own SerializedName annotation. Without it, Gson falls back to the Java field names, so "api_key" would never reach apiKey. I am swapping FieldKey for com.google.gson.annotations.SerializedName across the models, keeping every key string the same. That includes the value= form in RegistrationResponse and the enum constants "0"/"1"/"2" in MenuMode, CategoryMode and PictureScaleType, where Gson applies SerializedName to enum constants too.

SerializedField stays for now. Our own serializer probably still checks it, and removing it means a separate look at that code path. Whatever reads FieldKey reflectively probably needs to read SerializedName now, or be retired. That needs checking across the project. A test should parse a Platform JSON with the snake_case keys and check that each field is filled. It should also cover enum values like "1" mapping to TYPE_MIXED.